The image upload service carries redundant locals: a file input stream declared as null and then assigned on the next line, and an MD5 byte array copied into a second variable for no reason. Please tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the method that reads the size of an upload's image file, `fis` is declared as null and assigned a new `FileInputStream` on the very next line. In `generateMd5`, the result of `readContentIntoByteArray` goes into `temp` and is then copied into `bytes`. Neither step does anything. The null start does not help the `finally` either, because the stream is created before the inner try opens, so that block can never see a null. The same cleanup pattern is being applied to the related model and download classes.

I am folding each pair into a single declaration. I am not moving to try-with-resources: that would change how the stream's lifecycle is written, and that is outside this small cleanup. Behaviour stays the same. The size is still `fis.available()`, and the stream is still closed in the existing `finally`. The digest still uses MD5 over the same bytes. There is no new logic to test. At most, an existing MD5 or size check on a known file should keep passing.